When the app saves an image to the MediaStore, it needs a way to create the image entry without choosing the storage path itself. The media store should place the file. The bytes of an existing image file then need to go into that entry. This matters on newer Android versions, which do not let apps write the media's data path directly. A reusable helper in the shared utilities is wanted.

The shared Utils class already has image helpers such as createImageFile, which writes a Bitmap to a File path the caller chooses. Nothing there publishes a finished file into the MediaStore so that the store decides where it lives. Callers that set _data themselves will probably break on scoped storage. The way the platform supports is to insert a row whose ContentValues leave out _data, then write the content through the resolver's output stream for the returned Uri. I'm adding a static method that takes the ContentResolver, the target table Uri, the ContentValues and the source File, and returns the new row's Uri. Callers keep control over the table and metadata, and this class does not need to know about MediaStore column names.

The copy uses a fixed 8192-byte buffer, with try-with-resources closing both streams and IOException passed up to the caller. Some edge cases are not handled: resolver.insert can return null, and openOutputStream can return null too. A failed copy would leave a half-written row behind. Call sites still need a look to see whether they should check for these cases. A test should check that the bytes at the returned Uri match the source file, including a file larger than one buffer and an empty file.